The reminder notifications about coming holidays should list France's holidays only, meaning the region currently shown, and leave out region-specific days such as Réunion or Alsace-Moselle. Otherwise the notifications disagree with the home screen, which already keeps regional days out for the selected region.

Among the posted notifications, the reminder worker's test today only checks that the daily agenda text, "Today: Dentist at nine", appears. Nothing pins down which holidays the upcoming-holiday notifications draw on. The app now has a selectable region that persists, and the main screen hides regional days when France (national) is chosen. The worker probably still reads the full holiday list, including entries whose names end with a region in parentheses. It should filter by the saved region the same way the home screen does, rather than keeping its own separate rule.

In the test I collect every notification's EXTRA_TITLE. I assert that at least one ends with "Christmas Day", so holidays are still announced. I also assert that none end with "(Réunion)" or "(Alsace-Moselle)". The joined titles serve as the failure message. This relies on the saved region being NATIONAL, and the other screen test resets it afterwards.